The launcher's colour palette type has a vague name, ColorScheme2. It reads like a leftover and is easy to confuse with the Material ColorScheme. Every settings, onboarding and smart-launch composable that takes the palette uses this name, so the code is harder to follow than it should be. The type should be renamed to LauncherColors everywhere it appears, with no change in behaviour. Callers, lambdas and their comments should then all refer to it by the new name.

SortSectionContent is a Function3 with two constructors. It keeps a kind discriminator (0 or 1), a Context, the sort-grouped and alpha-index MutableStates, and the palette, which is typed ColorScheme2. In invoke it copies the palette into a local and branches on kind to build the row content. A comment there says that passing 0L as the colour gives SegBtn the accent, because the palette's Color getters are mangled when called from Java. Nothing in this class has a bug. The problem is only the name. ColorScheme2 says nothing about what the type is, and it sits right next to Material's ColorScheme. The rename to LauncherColors belongs in the type declaration, not hidden behind a typealias, so every reference has to move to the new name.

In this class that means the field, both constructor signatures, the local in invoke, and the comment that names the type. The 0L accent trick stays as it is. The same rename touches other places: ComposeSlotLambda and AddTile, the casts in ComposableWrapperLambda for TextStep, ChoiceStep and ContactRow, the smart-launch steps, and every OnboardingSteps function. Because the compiler checks all of these, a clean build is the main test. I probably also need to grep for the old name in comments and strings, and confirm that the onboarding and settings screens still render the same colours.